The Robolectric tests that open a room or replay through ExampleHost never close it afterwards. A room left open by one test can leak into the next. Every such test should end with its room closed, so each test starts from a clean host state.

ReplayLeaveTest opens a replay with ExampleHost.openReplay("P1", 5555) and never closes it. Many sibling test classes do the same with openRoom. Whatever the host keeps for an open room or replay then probably lives on into later tests: singletons, registered cores, subscriptions. That can make results depend on which tests run first. ExampleHost already offers closeRoom(), so the fix is to call it after each test and not add a new helper.

I want a JUnit @After method in every class, including this one, not a close at the end of each test body. @After still runs when an assertion fails, and it covers future tests without any extra work. Classes that already have a tearDown can take a second @After method beside it. This class has no @After yet, so it also needs the import. Other tests that open rooms get the same treatment. A test run in any order should then pass the same way.